On the hawala list screen, the share action only reacts when the filtered party list is empty, where it shows a "no item found" snackbar. With parties in the list, tapping it does nothing, so users cannot get the transaction summary PDF for the listed parties. The view model also sends results for add operations (plan expired, added, failed), but nothing on this screen listens for them, so those messages never reach the user. The share action should build the PDF when there are parties, and the view model's result messages should appear in the screen's snackbar.

Right now HawalaListContent wires the `parties` callback so that it launches a coroutine and calls `snackbarHostState.showSnackbar(noItemFoundText)` only when the list is empty. A non-empty list falls through, so the share action is a dead button whenever there is data. Separately, the view model exposes `resultEvent`, a flow of `HawalaDetailScreenEvent`, but HawalaListScreen never passes it down and nothing collects it. Any `ShowAlert` the view model emits after an add is lost.

For the share action I won't write a new branch here. A helper, `showSnackbarOrCreatePdf`, already takes the party list, the snackbar host state and the message, and decides between the snackbar and `createTransactionSummaryPdf`. It is private to its own file right now, so I'll make it internal and call it from the launched coroutine. That keeps the empty and non-empty handling in one place. It also matches how the detail, transaction list and game report screens are getting the same "message or PDF" helpers. The helper probably uses `showCustomSnackbar` rather than plain `showSnackbar`, so the empty-list snackbar here may end up styled like the ones on the other screens. I need to check that. The comment on the callback should now describe both outcomes.

For the results, I'll add a `resultEvent: Flow<HawalaDetailScreenEvent>` parameter to HawalaListContent and pass `model.resultEvent` from HawalaListScreen. Inside the content I'll collect it with the project's `CollectEffect` and map `ShowAlert` to `snackbarHostState.showCustomSnackbar(event.message)`. I'll pass the trailing `true` argument to `CollectEffect`, though I still need to check what it controls. The collection has to sit after `snackbarHostState` is remembered, so the snackbar it shows is the one in this screen's Scaffold. The new parameter has no default, so every caller of HawalaListContent, including any previews, has to supply a flow. I need to look for those. If the sealed event type gains more variants later, the `when` will need updating.

Tests should pin down three things. An empty filtered list still shows only the no-item snackbar and builds no PDF. A non-empty list calls the PDF builder with exactly the listed parties. A `ShowAlert` emitted on `resultEvent` shows its message in the screen's snackbar.